The add-payment subscription screen is out of step with the shared subscription-options view model and with the other subscription checkout screen. It still uses the old argument names for setting model properties and building the placeholder options model, and it builds cover pricing through its own inline path. The view model is moving to one naming scheme for frequency, book size, cover type and cover colour. Both screens should use that scheme and fill in frequency pricing the same way, so the add-payment flow builds again and shows the same prices as checkout.

Right now this activity fetches hard and soft prices, then calls subsViewModel.getBookCoverSequence with the raw colorId and an inline lambda. That lambda passes the returned cover sequence straight to subOptionsViewModel.setPricing. It also calls setModelProperties with isMonthly, builds its placeholder SubOptionsModel with currentBookSize and currentCoverType, and uses isMonthly in the frequency click handler. The checkout activity is moving to the shared pattern: it passes colorId.toLong() and a callback object (FrequencyPricesCallback) to getBookCoverSequence, and it uses monthly, bookSize and coverType. The view model side is probably being renamed to match, so this screen's old names will stop compiling.

I could keep an inline lambda and only rename things, but SetFrequencyPricesLambda already exists for this activity. It calls setFrequencyPrices with the renamed parameters (hardCoverPricingData, softCoverPricingData, coverColor, coverType). It takes the colour by stripping "Softcover", "Hardcover" and "Monthbook" from the sequence name and trimming it, and a null sequence gives a null colour. Using it puts both screens through the same pricing entry point, where today this screen has a separate setPricing call. I'll construct it with this, currentLocale, the two price sets and coverType, and convert colorId to Long to match what checkout passes. The ordering stays as it is: pricing is applied only once the prices and the cover sequence have both arrived. The null-isAnnual-means-monthly default and the first-address preselection stay untouched.

The remaining edits are renames. setModelProperties now takes monthly, in both the startup call and onFrequencyClick, and the placeholder model is built with bookSize and coverType, still annual, 5x7, hard. A test should check that once prices and the sequence arrive, setFrequencyPrices gets the stripped colour name, or null for a null sequence. It should also check that a null isAnnual produces a monthly model and that a frequency click updates monthly.